The Kotlin callers of our custom views still use Java-style setter calls such as setTitle, setPickerClickListener and setDrawableEnd. Those views now expose these values as Kotlin properties, so the old calls no longer match their API. The plan creator's phase row should set its title, picker listeners and end drawable through the properties and keep behaving exactly as before.

In setupWith, the phase row configures two StretchedHorizontalTitleDescriptionView instances. It sets the title from phaseName, sets the weeks text, sets the phase type text and its picker listener, sets the title's picker listener, and sets an end drawable that depends on isExpanded (down arrow, right arrow, or null). It already assigns text as a property, but title, pickerClickListener and drawableEnd go through setter methods. The view now exposes these as properties. The same conversion is happening in other callers, for example WorkoutBuilderAdapter and WorkoutSummaryBaseFragment, so I'm switching this file to property assignment as well.

The change is mechanical, and it keeps the null-safe title?. calls, so a missing view is still a no-op. Two things are worth checking in the view. The drawableEnd setter must accept null, because isExpanded == null yields no icon. pickerClickListener must accept the callback type of onPhaseTypeTapped and onTitleTapped. A test or manual check should confirm that the title, the arrow for each expanded state and both tap handlers still work. Remaining setter callers elsewhere probably need the same treatment.